On a phone, the brain test can crash at the end of a part. In the logic part, the frame that ends the 500 ms pause after the tenth answer closes the part, and the same frame then draws title and topic images that the close has already recycled. The memory part's change-digit topic does the same with its digit images. A recycled bitmap drawn on a real canvas throws. The closing frame should draw only live images, and a test should reproduce the crash.

Right now the `finish` of LogicDialog's module calls `interval(isInterval)` near the top, before it draws `titleBmp` and the question images. The memory change-digit module also calls `interval` before its loop over `changeNum` digits. When the pause ends on the last question, `interval` runs the close, which recycles those bitmaps and opens the next part (`PartEndDialog` for logic). Then the rest of `finish` keeps drawing with recycled bitmaps. The simplest fix is to move the `interval` call to the end of each `finish`, after every draw and after `paint.reset()`. That way the frame finishes on live images and only afterwards hands over. Guarding each draw with `isRecycled` checks would be noisier and easy to miss in one spot.

The test harness has to act like the engine. `Drawn.frame` should iterate over a copy of the module list, since the close changes it. It should skip modules the frame has cleared, and `drawBitmap` should throw on a recycled bitmap the way a phone canvas does. The logic test sets `currentTopicCount` to 10 with `isInterval` set, draws a frame, and asserts that `PartEndDialog` opened. The close picks the next topic at random, so the test repeats until `topicType` is 0, the number sequence that draws digit images. The memory test sets up `ChangeNumDialog` with digits, draws one interval frame, and asserts that a `MemoryDialog` is open.